On the work experience screen, opening the "add work experience" form and then rotating the device crashes the app. The same thing happens with the registration dialog. After a configuration change, the form should simply close without crashing. The user can then tap the add button again, fill in title, company, start date and the "still working" checkbox, press OK, and see the job added to the list. A crash on rotation loses the user's place and is easy to hit on phones.

DialogAddWorkExperience takes everything through its constructor: the host activity, the prefilled title, company, dates, the notFinished flag, the description and the OnListener callback. None of these parameters has a default, so the class has no no-argument constructor. When the activity is recreated after rotation, the fragment manager tries to rebuild the dialog with a no-argument constructor, and that fails. RegisterDialog has the same problem because it requires a Request. The proper fix is to pass arguments through a Bundle and reattach the listener after the rebuild. That would be a larger rework of both callers, and the callback still could not be serialized.

I am taking the smaller route. I give every constructor parameter a default, making activity and listener nullable, so the system can instantiate the fragment. In onCreate, if listener is null, I know the instance was rebuilt without its caller, and I call dismiss(). A form that closes on rotation is acceptable, and it is much better than a crash. RegisterDialog gets the same treatment keyed on request being null.

Because the fields are now nullable, the call sites change too. The two date pickers show through activity!!.supportFragmentManager. That is fine because a surviving instance always has its activity. The OK handler calls listener?.onListener. In RegisterDialog the success path uses request?.registerSuccess().

The test should open the form in WorkExperienceActivity and then recreate the activity. It should assert that no DialogFragment remains. Then it opens the form again, fills the fields, picks a start date via BottomSheetDate, ticks the checkbox and presses OK. Last, it checks that the RecyclerView adapter holds one item, which shows the fresh dialog still works after recreation.